The teleprompter's matching code uses confusing names. The enum that picks between AI-driven and fixed-speed scrolling is called "match mode", which hides what it actually chooses. A numbered sibling enum ("MatchMode3") sits next to it and means something else. Some state is also reached through Java-style getter and setter calls instead of Kotlin properties. I'd like these types to have names that say what they control and the accessors to read as plain properties. Behaviour must not change at all. The aim is that people reading or extending the teleprompter logic stop mixing up the modes.

In the view model, every branch keys off `matcher.mode` compared against `MatchMode.AI_MODE` or `MatchMode.NON_AI_MODE`. `finishSpeedPreview` stops and resets the matcher only in non-AI mode. `pauseMatch` pauses the runner whenever the mode is not AI. `startSpeedPreview` starts matching only in non-AI mode. `setScrollSpeed` applies the speed when forced or in non-AI mode. `switchMode` takes a `MatchMode`. Voice control is set through `localMatcher.setVoiceControlEnabled(enabled)`. The name "MatchMode" says nothing about what is really being chosen, which is AI-driven scrolling or not. It also reads too much like `MatchMode3`, which is really a work mode for the matcher. So I'm renaming the first to `AiMode` and the second to `MatcherWorkMode`.

I considered keeping the old names as typealiases to make the change smaller. I'm not doing that, because it keeps both spellings alive and the confusion along with them. The rename has to reach every user. That includes `MatchController.mode` and its `startMatch`, `stopMatch` and reset paths, the `setMatcherWorkMode` parameter, and every caller of `switchMode`, whose signature changes. The setter call becomes a plain assignment to `voiceControlEnabled`. That only compiles if the local matcher exposes it as a mutable property, so I need to check that class. The same goes for `matcherWorkMode`. In the script text fragment, `isDragEnabled` becomes an overriding property, `ModeChange` becomes `ModeChangeEvent`, and the settings mode is read as a property.

Since this is meant to be a pure rename, the tests should pin the existing branching exactly. Speed preview start and finish should act only in non-AI mode. Pause should act in any mode other than AI. A forced scroll-speed change should apply even in AI mode. Toggling voice control should still leave only the start-recording command allowed when enabled and no commands when disabled.